The device control screens name their widget fields with cryptic abbreviations. In the dimmer screen the level seek bar is just `sb`, and its listener callbacks also call their own parameter `sb`. That hides the field and forces an awkward `Dimmer.this.sb` to reach it. The other screens have the same problem: `sb` and `tb` in the AC screen, `sb` in the curtain screen, `tb` in the siren screen. Reading the callbacks means working out which object each name refers to. The fields should have names that say what each control is for, consistently across screens. The screens must behave exactly as they do now.

The dimmer activity keeps its seek bar in a package-private field `sb`, looked up from `R.id.dimmerseekBar1`. The field is used in many places. onCreate sets its progress from `ddtwo.devicelevelstatus` and disables it when the device is "Inactive". The refresh method re-enables it and sets its progress. Every result dialog's OK handler re-enables it and restores a progress value. The local and remote send paths read `getProgress()` into `seekbarlocal` and `seekbarglobalvalue`. The anonymous `OnSeekBarChangeListener` names its `SeekBar` parameter `sb` in all three callbacks. That shadows the field, which is why onStopTrackingTouch has to write `Dimmer.this.sb.setEnabled(false)` to lock the bar.

The abbreviation itself is the problem. Two things called `sb` are in scope at once, and a reader has to stop and check which one each line touches. The only hint that shadowing is going on is the qualified access. The sibling activities carry the same habit, so the confusion repeats across the codebase.

I'll rename the dimmer field to `levelBar`, since it controls the dimmer level. The curtain screen's bar plays the same role, so it gets the same name. In the AC screen the bar sets a temperature, so `temperatureBar` fits better there, and `tb` becomes `toggleButton` in both the AC and siren screens. For the listener parameters I'll use `seekBar`. That is the usual Android name, and the AC and curtain listeners already use it, so this removes the shadowing at its source. Renaming only the parameters would also have fixed the shadowing, but it would have left the vague field name. Renaming only the field would have left the parameters inconsistent with the other screens. I'll keep the `Dimmer.this.` qualifier on the lock call. It is now redundant but harmless, and keeping it means the edit stays purely a rename with no change in meaning.

Nothing outside the names should move. The layout id `dimmerseekBar1` stays as it is. So do the static fields (`levelstatus`, `seekbarglobalvalue`, `devid` and the rest) and all the dialog text. The `onProgressChanged` callback keeps updating `levelstatus` on every change, including the ones triggered by `setProgress`. The listener bodies do not use the parameter at all, so renaming it cannot change what they act on.

The edge case to watch is a missed reference. Every use of `sb` in the dimmer class has to be updated, including the ones inside nested dialog click listeners. The compiler will flag any use I miss, since `sb` will no longer resolve. The field is package-private, so another class in the package could in principle read `Dimmer.sb`, or the equivalents in the other activities. Probably nothing does, but I still need to search the project before calling this done. The rest of the unshown bodies of those activities, such as the rest of the AC seek bar listener and the curtain refresh code, need the same mechanical treatment.

A test should pin down that behavior is identical. On launch, the bar's progress equals the parsed `devicelevelstatus`, and it is disabled when the status is "Inactive". Releasing the bar disables it. Pressing OK on a result dialog re-enables it and restores the expected progress. The value handed to `getControl` comes from the bar's current progress. If these checks pass before and after the rename, the refactor has changed nothing but readability.